The add-address view model names several of its preference accessors with a stray trailing "2": getLatLngSource2, getSaveAddressCount2, getStoreIdFromMapPin2 and setStoreIdFromMapPin2. The suffix means nothing and makes readers wonder whether an older variant still exists. These accessors should carry plain names. Every caller, including the new-address screen and the view model's own event tracking, should keep compiling and behave exactly as it does today.

These four members of EatSureAddAddressViewModel are thin wrappers over PreferenceManager.getAppPreference(). They read latLngSource, saveAddressCount and storeIdFromMapPin, and they write storeIdFromMapPin. The "2" suffix carries no meaning, so I want plain names. The change is only a rename. The bodies stay as they are, so the same preference fields are read and written.

Inside the class, the add-address screen tracking passes getSaveAddressCount2().toString(), and logMapPinLocated takes its "previous" value from getLatLngSource2(). Both calls need the new names. The comment there notes that the value is the lat/lng source preference and not a coordinate, and it stays correct. In NewAddressActivity, the setter is called in three places: the current-store observer, the branch where storeId > 0 after moving the camera, and the path where a non-default store is found. The getter is called twice in the storeId fallback expression, where -1 means no saved pin store. All of these must be updated in the same change.

Before I rename, I need to check the parent class AddressViewModel. If it already declares any of these plain names, the new names would clash or silently override. That risk may be why the suffix was used in the first place. I also want to search the whole project for other callers, such as tests, so the build doesn't break.

There is no new logic, so a compile plus the existing tests covers most of it. If I add a test, it should check that setStoreIdFromMapPin followed by getStoreIdFromMapPin returns the same value. It should also check that the default -1 still leads to selectedStore's id in the address-save fallback.